Account flows misbehave whenever the app's server is unreachable or answers with an error and no body. Login, WeChat/QQ sign-in, registration, password reset and saving baby info should then all show "网络异常，请稍后重试" instead of crashing or doing nothing, and the verify-code button must stay usable after a failed request. Closing the register dialog during a count-down should end the count-down. Numbers starting with 16 or 19 are real mobile numbers and should be accepted by both the login and register dialogs. The account tests need to cover all of this.

Today the account tests exercise only the happy path and the validation messages: empty password, a wrong phone or password, an already registered number. In `LoginDialog` the login callback reads `response.body()` and checks `resultBean.status` directly. A 500 reply with no body therefore throws on a null `ResultBean`, and `onFailure` is empty, so a refused connection passes silently. The mobile regex rejects 16x and 19x prefixes. The other account screens probably follow the same callback pattern and share both faults.

There are two kinds of outage to model: a server that answers with an error and no body, and a host that refuses the connection. They reach different callbacks. In Retrofit a 500 still lands in `onResponse`, with a null body, while a refused connection lands in `onFailure`. `AppTestBase.whileDown(answers, r)` covers both by pointing the `flowapp.api.host` property at a local `HttpServer` that returns 500 with no body. When `answers` is false it stops that server before running `r`. I use it rather than building a second stub server in each test, because it always restores the host, even when the test fails. It throws `IOException`, so the touched test methods need `throws Exception`.

In the app code, the fix I want in `LoginDialog` is to send a null body to `onFailure`, and to have `onFailure` show the network toast, so both paths give the same message. `RegisterDialog` and the forgot-password, SSO and add-baby paths probably need the same treatment, and I still need to check each one. The regex gains `16[0-9]` and `19[0-9]`. The test now calls `RegisterDialog.isMobileNO` as well, so that method has to exist and apply the same rule. The negative cases stay as they are: 154, 146, 172, and wrong lengths.

For login I check both outages through `send(NET)`. Then I post a `UserBean` with uid "1" on the default EventBus while the host refuses connections and expect the toast. That covers whatever the app fetches after a login event, such as baby info, failing cleanly. For WeChat and QQ, one pass with a 500 host clicks both buttons and expects the toast each time. Password reset checks a refused verify-code request first and a 500 on submit afterwards. Add-baby and edit-baby each get one failed save before the successful one.

The verify-code button is the subtle part. It starts its count-down and becomes unclickable. If the request fails, the button must stay clickable, or the user is locked out for the whole count-down. So after each failed request I assert `isClickable()`, and only then request a real code. In the register test I now look up `tv_verify_code` before the failure block so the same view can be checked. There is a second edge case: after `iv_back` closes the dialog mid count-down, the timer should not keep ticking on a dead view. I hold the view, close the dialog, idle the looper for 5 seconds, and expect its text to be back to "获取验证码".

Other test files pick up related checks in the same spirit: search ignoring the "history_change" bus message, an album page's `StateView` clearing while the host returns 500, and feedback showing the toast on a refused host. For this file, the tests should pin three things. The exact message appears for both outage kinds on every account request. The code button is clickable again after a failure. The count-down resets when its dialog closes.